The one-time-password entry view draws its digit boxes itself, so when it is empty the hint set on it never appears. Users see six blank boxes with no prompt. An empty field should show its hint centred over the boxes, the way an ordinary EditText does.

OtpView extends AppCompatEditText, but its onDraw paints the boxes and the typed digits on its own. Each digit is centred in its box, with the baseline worked out from textPaint's ascent and descent. Nothing draws the hint, so a hint set in the layout or in code is lost. I plan to add one branch after the digit loop. When the value is empty and getHint() is non-null, it sets textPaint to getCurrentHintTextColor() and draws the hint once, centred across the whole row of boxes. The centre x is getPaddingLeft() plus half of ITEM_COUNT item widths and ITEM_COUNT − 1 spacings. The centre y is getPaddingTop() plus half of itemWidth, using the same baseline formula as the digits. I draw on the existing canvas instead of relying on the base class's hint drawing, because this view already controls its own layout.

There are edge cases. A hint wider than the row simply overflows, since nothing measures or truncates it. The paint colour now changes during the draw pass, and the digit colour is probably set again before each digit, but that still needs a look. A test should check that the hint appears only while the text is empty and disappears after the first digit.